The BPEL bean interfaces reach their schema types through a type-system holder package and handle names that no longer match the compiled schema the project loads. The `type` field comes back unusable, so every factory, parse and cast fails. They should resolve against the schema that is actually in use.

Right now BPELVariableNames imports TypeSystemHolder from schema.system.s92C4AFD61CB74EE842CD3159BA80F429. Its static `type` field looks up the handle "bpelvariablenamesc986type". The compiled type system we ship lives under schemaorg_apache_xmlbeans.system with the same holder name. Its handles end in different hash suffixes, so this one becomes "bpelvariablenamesd9fctype". With the old import the class probably doesn't even compile against the new artifacts. Even if it did, resolveHandle would not find the old handle, `type` would be unusable, and the factory methods would break.

I'm only switching the import package and the handle string. I'm not rewriting the lookup, because the lookup itself is fine and only the names are stale. The same fix has to go across every sibling interface, including AssignDocument, CatchDocument, TCorrelations and TExtensions, and the remaining generated files probably need a look too. A test should check that each interface's `type` resolves to a non-null SchemaType, and that parsing a small BPEL document yields instances of the expected types.